Plain string-resource lookups across the news module, including the delete and clear-all success toasts in the shared marks fragment, should all use the one accessor the project now wants. Otherwise user-visible text is resolved inconsistently between screens.

Right now the base marks fragment builds its two success toasts with ResourceUtils.getString, using hotnews_delete_success and hotnews_all_clear_success. Each toast only shows while the fragment is visible and the activity is not finishing or destroyed. The same plain lookup appears in the comment and favorite fragments, the personal setting dialog, the NPS holder, the comment binders and the time formatter. I am moving every plain lookup in these places to getString4 together. Fixing one screen alone would leave the module split between two ways of getting text. The name getString4 is unclear, so before I rely on it I still need to check that it returns the same text for these ids.

I am changing only the string lookup. The visibility and lifecycle guards stay exactly as they are. Formatted lookups such as getFormattedString also stay as they are, since they take arguments and probably need their own review. Further files carry the same swap, so I want to grep for any getString calls that are left over. A test should check that each toast still shows the expected localized text when the fragment is visible, and that nothing shows once the activity is finishing or destroyed.